The meal swimlane factory, along with similar DI factories across the app, implements and takes opaque types (`c_2`, `a_2`) whose meaning is unclear from their names. That makes the wiring hard to read and maintain. These factories should use the standard Dagger factory and javax.inject provider types, with no change to behaviour.

Today HsMealSwimlaneApi_Factory implements `c_2<HsMealSwimlaneApi>` and holds an `a_2<HsZenviLiaService>` in a field that is filled by the constructor, which the static `create` method calls. It then presumably builds the API from that provider's value. The names `c_2` and `a_2` say nothing about their role. From how they are used, they act as a factory contract and a provider, so I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The companion factories are getting the same swap, and the module service factory's null check moves to `Preconditions.checkNotNullFromProvides`.

This is a type substitution only. The field, the constructor and `create` keep their shape, and the unchanged body of `get` should still compile as long as it only calls `get()` on the provider, which I still need to check. Every caller that passes an `a_2` into `create` or the constructor has to pass a `Provider` instead, and the generated component probably does too. A test should confirm that `create(provider).get()` still returns an API backed by the provider's service.